The pull-to-refresh callbacks in LiveFragment and several other screens report their result to PullToRefreshLayout as bare 0 and 1. A reader cannot tell which value means success and which means failure or "nothing more to load" without opening the layout class. The calls should say what they mean, so that the page-limit logic is easier to follow and harder to get wrong.

Right now onRefresh's handler calls refreshFinish(0), then resets P to 1, clears the list and calls Get. onLoadMore's handler calls loadmoreFinish(0) and increments P. If P is now greater than totalpages, it decrements P and calls loadmoreFinish(1). Otherwise it calls Get. Both magic numbers are the layout's own status codes, and the layout probably already names them SUCCEED and FAIL. I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in their place. I'll reference the existing constants rather than defining local ones in each fragment, so there is a single source of truth. I should still confirm that SUCCEED is 0 and FAIL is 1. If those values are right, behaviour doesn't change at all.

The same literals appear in LiveSecondActivity, MendFragment and HomePageSerachActivity, so I'll update them all together. That includes the comment in HomePageSerachActivity that quotes loadmoreFinish(1). There is nothing new to test. At most, a check could confirm that reaching the last page still reports FAIL and leaves P at totalpages.